The erosion model class is out of step with the naming used across the rest of the project, where accessors and helpers are being shortened and aligned (for example, search methods now use shorter names). The debris-flow check helper and the way a parameter's current value is read as text should follow the same conventions. Behaviour must not change: totals checking and the same-value early return work as before.

Today `isDebrisFlowMethod` switches over `getErosionMethod()`. It returns false for BUILD_UP_WASH_OFF, MUSLE, RHEM, NONE, GRIDDED_RHEM, UNSPECIFIED, TWO_D_ST and TWO_D_RHEM, and true for the LA debris-flow variants, MSDPM, USGS_LONG_TERM and USGS_EMERGENCY_ASSESSMENT. Per its comment, any other constant throws. `addTotals` calls `getTotals().checkData` only when the method is not debris flow, and posts message 43152 when errors are found. I am renaming the helper to `isDebrisFlow` to match the shorter names used elsewhere, such as `getType` and `copyFrom` on search methods. It is private, so its only callers are in this class, and the switch itself stays as it is.

The setter reads the parameter's current text with `p.getValue().getText()` and returns early when `StringUtil.sameValue` says it matches the new value. I am switching this to `toString()` to follow how values are rendered elsewhere, such as the `ValueField` setup in the optimization panel. I still need to confirm that `toString()` gives exactly the same text as `getText()` did. If it adds units or formatting, the early return would stop firing and the changed flag would be set when nothing changed. A test should pin that setting an unchanged value returns early, and that debris-flow methods still skip the totals check while the other methods run it.